When a request carries several cookies named like the SSO cookie, only the first one is checked correctly. If it fails verification, every later matching cookie is checked against an empty profile instead of the caller's. Each matching cookie should be verified against the original profile.

The loop walks every cookie and, for each one whose name equals ssoCookieName, builds a check URL from the encoded cookie value, fetches it with URLContent.httpContent, and assigns the result of verifyResponse back to profile. When verifyResponse returns null, the loop moves on to the next cookie, but profile is already null. The next call then gets null as its profile argument, so a later cookie that should pass is checked against nothing.

The simplest fix is to save the incoming profile in a local, inputProfile, before the loop, and always pass that to verifyResponse. The result still goes into profile, so the break on a non-null result and whatever happens after the loop stay as they are. I avoid using a separate result variable and rewriting the code after the loop, because that touches more than needed. A test should send two matching cookies where the first fails and the second passes, and expect a non-null profile built from the caller's original one.